On the search screen's default fragment, the hot section and the category section have their visibility switched. Setting the hot section's visibility shows or hides the category list, and setting the category section's visibility affects the hot section. Each setter should control its own section, so callers can show or hide hot tags and categories separately and the screen shows what was asked for.

In HistoryTagsBinding the two setters are crossed. setHotVisible stores its argument in categoryVisible and marks dirty bit 0x1. setCategoryVisible stores its argument in hotVisible and marks bit 0x4. The rebind logic reads the fields by their names. The 0x9 mask drives categoryList and clearText from categoryVisible. The 0xc mask, hotDirtyFlags, handles the hot-related update from hotVisible. So a call to setHotVisible rebinds the category views, and the reverse. The comments next to those masks describe the crossed pairing, so they were written to match the bug and not the intent.

I want to fix this in the setters. Each one should assign its same-named field and set the dirty bit that the rebind code already ties to that field: hotVisible with 0x4, categoryVisible with 0x1. I could instead swap which field each rebind block reads. That would leave a field called hotVisible holding category state, which is the kind of mismatch that caused this. The notifyPropertyChanged ids, 22 for hot and 23 for category, stay as they are. I'm not moving them, because I'd have to check the generated id table first. The two comments also need updating so they name the setter that really sets each bit.

A test should set hot and category to opposite values, run the pending bindings, and check that categoryList follows only setCategoryVisible. Then it should flip just the hot value and check that the category views don't change while the hot-related views do. Null Booleans go through the same paths, so they need no separate handling here.